In buildVariantMap, the local map is called byId, but it is keyed by each variant's species, not by any id. The name misleads anyone reading or changing the grouping logic. It should be renamed to match what it holds, with no change in behaviour.

buildVariantMap walks LEGACY_VARIANTS and groups each variant's form under variant.species() using computeIfAbsent into a LinkedHashMap. It then replaces each list with List.copyOf and returns Map.copyOf of the whole map. The local variable is named byId, which suggests a key the code never uses. The lambda in replaceAll already names its key parameter species, so the mismatch is visible in the same few lines. Renaming the variable to bySpecies makes it match its key and that lambda.

This is a pure local rename, so nothing outside the method needs to change, and the returned map's contents and immutability stay the same. I am not touching the LinkedHashMap choice, even though Map.copyOf probably does not keep its insertion order. That is a separate question. No new test is needed, though any existing test of the species-to-forms grouping should still pass unchanged.